When a view state is evicted from the session, deleting its backing file assumes an executor is always available. When none is available, the eviction fails and the stale file stays on disk. Eviction should still remove the file then, while staying off the request thread whenever an executor does exist.

Right now `destroy()` on the view state unconditionally calls `XPagesExecutor.acquire().execute(...)` with a Runnable that deletes the file if it exists. The caller in the eviction path, which runs when `count==states.length`, relies on this so the request thread does not wait for disk I/O. If `acquire()` returns null, probably because no executor is set up in the current context, the call throws a NullPointerException in the middle of eviction. That happens before `count--` and the array shift, so the state array is never compacted and the file stays behind.

I'm adding a guard that checks `acquire()` for null and, in that case, does the same exists/delete synchronously and returns. The request thread pays for the delete only when there is no other option, and the normal path stays async. I could have thrown or skipped the delete, but that either breaks eviction or leaks files. I'll update the caller's comment to say the deletion is async only when an executor is available. A test should cover eviction with no executor: the file is gone and the shift still happens. It should also confirm that with an executor, the delete is still handed off to it.